Each time the broadcast receiver reports the user's location flag, it creates a new request queue and never shuts it down. Repeated broadcasts leave idle queues and their worker threads behind. Each queue should be released once its single request has finished.

In QuanJuDialog, the method that posts the token and flag to the setLocation endpoint creates a fresh RequestQueue through NoHttp.newRequestQueue() each time it runs. It adds one string request with what value 2 and then returns. The queue is never stopped, and onFinish is empty. Since a receiver can fire many times, each call probably leaves a queue and its dispatcher threads running for the life of the process.

The fix is to stop the queue inside onFinish. That callback runs after success or failure, so both paths release the queue. To reach the queue from the anonymous listener, the local variable has to be final. Another option is one shared queue. I am keeping the per-call queue to limit the change to this method. A check should confirm that onFinish fires once per request and that repeated broadcasts no longer grow the thread count.